The card-reader layer's method names do not match what the methods do or what they log. Each reader method logs itself as initialize(), transCommand(), selectDir() and so on, but is actually named initialize2, transCommand2, selectDir2, loadCreditGetMac12 and similar. The ReaderManager facade is worse. Its methods are called poll, execute, open, sendCommand, connect and selectByAddress. sendCommand labels the card id as "address" and the PIN as "realDate". This makes logs hard to trace to code and invites wrong arguments.

I want the manager and reader to expose the same descriptive names, such as initialize, getCardInformation, loadCreditGetMac1, loadCreditWriteCard, readCardOwnerRecord and connectDevice, with parameter names that say what they carry. Behaviour must stay exactly as it is.

Right now EtcCardReader's public entry points all carry a trailing 2: initialize2, getCardInformation2, readCardOwnerRecord2, connectDevice2, loadCreditGetMac12, selectDir2, loadCreditWriteCard2 and transCommand2. BleScanner has a matching scanBleDevice2. Yet every one of these logs a banner naming the unsuffixed method, for example "Do initialize() start!" or "Do loadCreditGetMac1() begin!". loadCreditGetMac12 reads like "Mac12" when it means MAC1. ReaderManager then wraps each reader call in a name that says nothing about it. poll initializes, execute reads card information, open writes the credit, sendCommand fetches MAC1, connect reads the owner record and selectByAddress connects the device. Anyone reading CardService has to open two more files to learn what sdk.open(value) does.

The fix is a pure rename. The names the log messages already use become the real method names in both the reader and the manager. I considered adding new names as thin aliases beside the old ones, but that doubles the surface and leaves two ways to call the same thing. The callers are few: CardService, the test and the internal calls inside the reader. Renaming them outright is simpler. I also keep every signature's arity and order unchanged, so no call site has to reorder arguments.

sendCommand's parameters matter most, because their names are actively misleading. The values map positionally onto the reader's cardId, pointType, terminalNo, pinCode, procType and keyIndex. So the manager's version becomes cardId, amount, terminalNo, pinCode, procType and keyIndex. I use amount because CardService passes money into that slot. The owner-record wrapper's first argument is documented as an "address" that is not passed on. CardService actually passes "313233343536" there, the same value it sends as the PIN in fetchMac1. So I name it pinCode and correct the javadoc to say the PIN argument is not forwarded. Whether that argument should reach the reader is a separate question. This change doesn't alter what is forwarded.

For collisions, I still need to check that EtcCardReader, BleScanner and ReaderManager have no existing unsuffixed method with the same signature. CardService already has its own connectDevice(source, address), but it lives in a different class. It calls sdk.connectDevice(address, source), so the names coexist without ambiguity. The argument swap it already does stays as it is. It is also worth a quick search for anything that looks these methods up by string. Nothing probably does, but a rename would break it silently.

Beyond the signatures, several places need updating. Every internal call in EtcCardReader moves to the new names, including the chain from getCardInformation and loadCreditGetMac1 into initialize, selectDir and transCommand. The connectDevice path calls scanner.scanBleDevice. CardService's six calls change to match. Comments that name the old identifiers need fixing too: the note about which bytes go to transCommand, the note that transCommand only confirms a reply arrived, the comment on ProtocolState.busy, and BleScanner.disconnect's remark about the next connectDevice.

For tests, CardServiceTest calls transCommand2 directly and has to move to transCommand. Its assertions should stay unchanged. The batched select frame should still return 0 with the concatenated per-index replies. The single 21-byte VERIFY frame should still return 0 with text starting "0102". If those pass untouched, that pins down that the rename changed no framing or reply handling. Compiling CardService against the renamed manager then confirms every caller was moved.